The subscription orders list renderer still extends the cscockpit customer-orders renderer and uses cscockpit's CSS helper. It also keeps its own copy of how a detail row is built. The project now has its own orders renderer and utilities. This renderer should rest on those, so the orders widget behaves the same way as the rest of the project's cockpit code. The detail row should still show the default detail content first and then the per-billing-time price summary. The renderer should carry no duplicated row-building logic that could drift from the base class.

Today SubscriptionCustomerOrdersWidgetRenderer extends the cscockpit CustomerOrdersWidgetRenderer and imports CssUtils from cscockpit. It also defines renderDetailRow itself. That method looks up the "defaultRenderer" detail renderer and, if there is one, asks it to create content for the detail item. It appends that content to the cell when it is non-null. It then calls renderDetailRowSummary and appends the summary only when that is non-null. The override that matters to this class is renderDetailRowSummary, which builds one price column per billing time from the order data.

The need is to move the base class and CSS utility onto the project's own norbera packages, which already supply SafeUnbox here. Once the parent is the norbera CustomerOrdersWidgetRenderer, the local renderDetailRow is probably redundant. It carries no @Override, and I expect the norbera base to build the row in this same order with the same null checks. I still need to look at the base and confirm that. If it matches, I drop the local method instead of keeping a second copy. A second copy would either shadow the base or sit unused, and either way it could drift. The imports only that method used then go too: WidgetDetailRenderer, HtmlBasedComponent, Listitem and Listcell.

There are two edge cases. The first is a missing "defaultRenderer" or a renderer that returns null content; the cell should then hold only the summary. The second is a null summary, which should leave the cell without one. I have to make sure the norbera base treats both the same way. I also have to check that it declares renderDetailRowSummary with a compatible signature, since this class keeps its @Override there. The norbera CssUtils needs a look too, to confirm it offers whatever methods this class calls. Bean definitions that wire this renderer, including subscriptionOrderPopulator, should need no change, but the Spring config is worth a glance.

A test should render the orders widget for an order with prices on several billing times. It should check that the detail cell holds the default detail content followed by the summary, with one price column per billing time. It should also check a case where the default renderer yields nothing, so only the summary appears.